The shared error dialog on our base fragment only shows a single fixed button, and its button-text argument is silently ignored. Some screens need to ask the user a question instead: custom positive and negative labels, separate handling for confirm and for cancel, and control over whether tapping outside dismisses it. Plain error dialogs, and every existing caller of showErrorDialog, should keep working as they do now, with the close callback still firing when the dialog is dismissed.

Today showErrorDialog stores onClosed in onErrorDialogClosed and shows TagDialogFragment.createDialog with only a title and message. The callback runs later through the TagDialogFragment positive or cancel callbacks. The dialog uses its own button label, so buttonText has no effect, and there is no way to add a second button or run different code for confirm and cancel.

I want to leave that path untouched when no button labels are passed, so plain error dialogs look and behave exactly as before. When any label is given, I build an AlertDialog directly. The alternative is to extend TagDialogFragment with negative-button support and per-button routing through the fragment tag. That is more invasive for what is a local, one-off question, but an AlertDialog will not survive a configuration change the way the fragment-based dialog does. The positive button uses positiveButtonTitle, then buttonText, then android.R.string.ok. It runs onConfirm and then onClosed. The negative button runs only onCancel. A cancel runs onCancel if one is given and otherwise falls back to onClosed. Cancelability defaults to false, so a cancel normally needs isCancellable set.

New parameters are appended after buttonText, so onClosed is still not the last parameter. Trailing-lambda calls like those in PlaceOrderFragment and CloakPlaceOrderFragment cannot compile and have to pass onClosed by name. Other callers probably need the same check. Tests should confirm that the no-label path still goes through TagDialogFragment, that the positive button runs onConfirm before onClosed, that the negative button skips onClosed, and that a cancel falls back to onClosed only when there is no onCancel.